The ramp-down submission coroutines, the plain async one, the void one, their inner bodies and the power-connection subscription, still hold and accept the old power-state manager type. That manager is being replaced, and the replacement also changes how the dispatcher's current power state is read. Until these coroutines point at the replacement, the submit-with-ramp-down paths will not build or run against it. They should work with the new manager and behave exactly as they do today.

In this file, SubmitWithRampDownAsyncContinuation keeps a back-reference `this$0` typed as PowerStateManagerImpl and takes that type in its constructor. In `invokeSuspend` it reads `mainScope` and `scope` from it at label 0. Later it stores the task result in `L$0`, sets `label` to 2 and goes on to drain pending updates through the same reference. Nothing in the state machine depends on the concrete class beyond those members. So the fix is only to retype the field, the constructor parameter and the two locals to PowerStateManagerImpl2, and leave the control flow, labels and saved-result handling alone.

I am not adding an adapter or making the new manager extend the old one. The sibling continuations, the void variant, both inner variants and SubscribeToPowerConnectionsContinuation, all get the same retyping. A mixed state would force casts inside generated-style state machines, which is fragile. The inner variants also have to call `dispatcher.getData()` where they now call `dispatcher.get()`, because the new manager's dispatcher probably exposes the state future under that name. This outer continuation never touches the dispatcher directly, so it needs no such edit.

Everything that builds these continuations, most likely the submit helpers on the manager, still needs a look so they pass the new type. I also need to check that PowerStateManagerImpl2 exposes `mainScope`, `scope` and `drainPendingUpdates` with the same shapes. A test should submit a block through the ramp-down path and check two things: the block's result comes back unchanged, and the pending updates drain afterwards, including when the drain suspends before the saved result is returned.